The grid views that page the search and grape results have a public helper named `getItemCurrentRow()`. The name reads like it returns a row number, but it actually returns a boolean telling whether the selected item sits below the middle of the screen. Its private companion, `getHalfHeigh()`, is misspelled and hides that it uses the display height, not the view's own height. Rename both so the key-handling code is readable and correct at a glance.

In SearchGridview, `getItemCurrentRow()` returns true when a view is selected and its bottom is greater than the value from `getHalfHeigh()`. That value is half the display height, read once and cached in `halfHeight`. The page-up branch uses the negation together with `getSelectedItemPosition() >= 8`. The page-down branch uses it together with a position no greater than `getCount() - 9`. Because the name says "row", every reader has to open the method to learn it is a below-middle check. The comparison is also against the screen, not this view, so I'll name the helpers `isSelectionBelowMiddle()` and `getHalfScreenHeight()`.

This is a pure rename. The comparison, the null check on `getSelectedView()`, and the caching all stay exactly as they are, so no behaviour changes. That includes returning false when nothing is selected. I'm not changing the odd thresholds or the use of display height versus view height, because that would be a behaviour fix and belongs in its own change.

GrapeGridview has the same pair of methods and several call sites, so it gets the same rename. I'll also correct its comment that said "above mid-screen" where the condition is true below mid-screen. `getItemCurrentRow()` is public, so I still need to search the project for any other callers. Existing key-navigation tests should pass unchanged. A check that the helper returns false with no selection would pin the null case.